The engagement jobs tests are flaky when opening screens or cards. A card that loads late can shift the layout after the target is scrolled into view, so the tap lands on the wrong spot or on nothing, and the test fails at random. Opening an item should reliably activate the intended element even while content is still arriving.

Right now `open(text)` finds the first node whose text contains the translated string, calls `performScrollTo()`, and then `performClick()`. `performClick()` injects a touch at the node's on-screen bounds. If a card above it finishes loading between the scroll and the tap, the node moves and the synthetic touch hits whatever is now under that point. `open` also doesn't wait for the text to appear, so it can fail outright if the list hasn't loaded yet.

I'll add a private `click()` extension on `SemanticsNodeInteraction`. When the node's semantics config contains `SemanticsActions.OnClick`, it calls `performSemanticsAction(SemanticsActions.OnClick)`, which invokes the handler directly without depending on coordinates. Otherwise it falls back to `performClick()`, because a matched text node may not carry the action itself and a real tap is still the best option there. `open` will first call the existing `await(text)` and then scroll and `click()`. The admin, admin review, store and wallet test classes get the same helper so the flakiness is fixed consistently. The thing to check is that opening a card still navigates to the expected screen when loading is slow.